After a payment attempt the SDK gives the user no clear dialog saying whether the charge succeeded, failed, was cancelled, or is still being processed. We want a charge-result dialog with its own background per outcome, a confirm button, and messages for "user cancelled" and "please wait". This lets players know what happened to their money before they go back to the game.

BwR is a hand-kept class of static int resource ids. The comments in it say each entry must match the packaged resource of the same name, and that entries are not in value order. Today it has no entries for a charge-end dialog: no layout, no view ids for the dialog root or its OK button, no success, fail, or order backgrounds, and no cancel or wait strings. Code that wants to inflate the new dialog would have nothing to reference. So I'll add bw_dialog_charge_end as both a layout and a view id, and bw_btn_dialog_charge_end_ok as a view id. I'll add the drawables bw_chargedialog_bg_succ, bw_chargedialog_bg_fail, bw_chargedialog_bg_order, and bw_btn_gcmain_tm, plus the strings gc_string_usercancel and gc_string_wait. Each value goes at the end of its group with the next number after the existing ids.

The risk is drift. Every value has to match the real packaged resource, or the dialog will inflate the wrong layout or crash. I still need to check the actual resource files and the packaged resource table, and add the layout XML, drawables, and strings, with the dialog logic elsewhere. A test should inflate the dialog for each outcome, look up the OK button, and confirm each background and string resolves.